When face capture goes through the instruction screen, the screen that opens next is decided only by the retry activity type. Any bundle marked for the new face flow therefore lands on passive face detection, even when the caller wanted the active head-turn ML Kit capture. The instruction screen and the face preview's retry need to know whether the run is passive, so each opens the right capture screen. The OpenCV face detection screen should also be launched as FaceDetectionActivity everywhere this SDK starts it.

Today, when instructions are shown, this code builds an intent to InstructionActivity. Only when NEW_FD_ACTIVITY is set does it add RETRY_ACTIVITY_TYPE as NEW_FD_ACTIVITY_TYPE to the face detection bundle. InstructionActivity treats that exact value as "open PassiveFaceDetectionActivity in LivenessPrediction mode." Nothing in the bundle says whether the run is passive or active. So a bundle carrying the new-flow type from the active capture path cannot be told apart from a passive one. Without instructions, the same method opens either the passive screen or FaceDetectionOpenCVFotoapparat. The isMlKit branch near line 2725 opens either FaceContourDetectionActivity or that same OpenCV class.

I put a boolean, IS_PASSIVE_FACE_DETECTION, into the bundle next to the retry type and set it straight from NEW_FD_ACTIVITY. I would rather add this than overload RETRY_ACTIVITY_TYPE with a second value, because InstructionActivity already matches that string exactly and case-sensitively. FaceImagePreviewActivity also reads the bundle, and it can pick up the flag as isPassiveMode. I write the flag every time, not only when it is true. That way, a bundle that is reused or passed along never keeps an old true and sends an active run to the passive screen. InstructionActivity then opens FaceContourDetectionActivity when the type is NEW_FD_ACTIVITY and the flag is false, PassiveFaceDetectionActivity when the type is NEW_FD_ACTIVITY and the flag is true, and FaceDetectionActivity in every other case.

Separately, every FaceDetectionOpenCVFotoapparat reference here, the import and both intents, becomes FaceDetectionActivity. The preview retry and InstructionActivity get the same change. Tests should check three things. With NEW_FD_ACTIVITY true, the instruction bundle carries the new-flow retry type and the flag as true. With it false, the flag is false. The direct and isMlKit-false paths resolve to FaceDetectionActivity.